The Branch deep-link init callback in the main activity is written against types and methods with short, unclear names instead of the Branch SDK's documented listener and error types. It should use the library's public listener interface, so it is readable and maintainable alongside the other activities' callbacks.

Right now BranchInitCallback implements an interface called r, overrides a method a taking a JSONObject and an error of type z, and logs that error with a(). What these names mean is unclear. The behaviour itself is sound: when error is null it logs the params and, only if "+clicked_branch_link" is true, passes the "path" value to activity.branchLinkHandler.handlePath; otherwise it logs the error text. I keep that logic as it is. I only switch to Branch.BranchReferralInitListener, onInitFinished, BranchError and getMessage().

The sibling callbacks for ReservationsListActivity and RestaurantsPerCityActivity need the same switch. ReservationsListActivity's onStart should start the session through Branch.getInstance().initSession with its own BranchInitCallback2, not this class. Its error types move to Volley's VolleyError. A test should pin routing for a clicked link, no routing when the flag is absent or false, and that an error only logs getMessage().